Exporting a cost map drops each item's title and comment. Because the export builds its tree without destinations, the exported items come out with those fields empty. Exports should carry title and comment for every item so the exported data matches what is stored.

exportMap calls getTree( costMapId, false ), which takes the branch that queries the item table without destinations. That query selects only id, code and cost, so the CostMapItem objects built from it never get a title or comment. The code even carries a comment admitting both come out empty. The other branch of getTree probably reads those columns already. The fix is to select item.title and item.comment in this query and set them on each item via setTitle and setComment, reading columns 4 and 5.

I could make exportMap request destinations instead, but that pulls in data the export doesn't need. Extending this one query is narrower. Either column may be NULL, and getString then returns null. Whether the export writer handles null still needs a look. I also need to update the stale comment in exportMap. A test should export a map whose items have a title and comment and check that both appear.